The tab content frames have method names that don't match what the methods do. In the pann tab view, `getPendingIndex` starts an image-applying task, `setPendingIndex` returns a cache, `needsLoad` switches tabs, and `postProgressNotice` recolours tab labels. Worse, the same name means different things in sibling frames, so readers can't trust a call site without opening the method. I want each of these methods named for its real behaviour, with the same name used for the same role across the frames. Callers and comments should match, and runtime behaviour must not change.

PannTabView has a set of private, package-level and public helpers whose names suggest index bookkeeping or loading checks, but each does something else. `getPendingIndex` starts a `StaleArticleTask` with a -1 argument that is never read, to show bitmaps held back during scrolling. `setPendingIndex(int)` maps a tab index to a data-manager cache and falls back to the today cache. `postProgressNotice` sets both tab text colours and then highlights one. `getPendingViewLoad` just returns the host's `PortalDataManager`. `needsLoad(int)` is the public tab switch, and it does nothing when the page is already current. The same names are reused with different meanings in NewsContentFrame and WhyIssueContentFrame. For example, `getPendingIndex` there is the data-manager getter, and `needsLoad` is the cache lookup. That makes cross-frame reading error-prone.

The existing doc comments already explain the behaviour, so adding more comments wouldn't help. The fix is to rename to a shared vocabulary: `applyPendingImages`, `getTabCache`, `highlightTab`, `getDataManager` and `selectTab`. I'll keep each method's access level and finality as it is. This is a rename only, with no logic change, including the local `pendingIndex` variables, which I'll leave alone. Every caller has to follow. `onDisplay` calls the image method, and `isPageCached` and the cache-adopt path call the cache lookup. The scroll listener's idle case calls `applyPendingImages` on its owner. `PannTabClickListener` calls `selectTab`, and the comment there that names the old method needs updating too. One thing still needs a look: whether `ContentFrame` or an interface declares a non-private `getDataManager()`. If it does, a private method with that signature in a subclass would fail to compile.

Since behaviour is meant to be identical, the tests should pin down the existing semantics. `isPageCached` is true only when the data manager's update time is strictly greater, so equal times count as up to date. `getTabCache` returns the today cache for any index other than the choice tab. `selectTab` on the current index leaves colours and the list untouched, and the click is still logged. Going idle after a scroll still triggers the pending-image task.